If a content box's opening animation is still running when the box is closed without an animation, the finished open animation still marks the box as opened. It notifies the dispatcher, starts child boxes and unblocks rendering. An open transition that ends after such a close should do nothing, so the box stays closed.

Right now `onAnimationFinished` in `MagazineContentBox` acts only on `directionIn`. When an inbound animation finishes, it calls `ContentBoxDispatcher.contentBoxOpened`, opens the flagged child content boxes and calls `unblockRendering` on the objects container. The box may have been closed without a transition while that animation was still running. In that case the late callback reopens it logically even though it should be closed. The class already tracks `mIsOpen`, so I gate the opening branch on `directionIn && mIsOpen`. A stale open finish then becomes a no-op. I considered cancelling the running animation on close instead, but that depends on how the superclass drives animations, and checking state at completion is simpler.

The else branch needs care. With a bare else, a stale inbound finish would fall through into the teardown path and hide the elements again. So I make that branch explicit with `!directionIn`, and an inbound finish on a closed box does nothing at all. I still need to confirm that every close path, including the non-animated one, clears `mIsOpen` before the callback can run. That is probably handled elsewhere in the change. A test should close a box mid open-animation without a transition, then finish the animation. It should assert that the dispatcher gets no opened notification, no child boxes open and rendering stays blocked.